The carousel row presenters are written against leanback classes and members with unclear short names, such as y_2, d_2, h, v and l. Readers can't tell which presenter hooks are being overridden. The presenters should use the real leanback API names so the overrides are readable and easier to maintain, with no change in behaviour.

Today GenrePresenter extends CarouselRowPresenter, which is built on y_2. It overrides h(ViewGroup) to get the holder from super, then calls setWindowAlignmentOffset(genreGridOffset) on the holder's l field. It also overrides v(holder, layout) with an empty body. Judging by the call sites in CarouselRowPresenter and CarouselIndicatorPresenter, y_2 corresponds to ListRowPresenter, d_2 to its ViewHolder, and l to the grid view. So h is probably createRowViewHolder and v is probably applySelectLevelToChild. I plan to rename these in place and read the grid through getGridView(), keeping the same offset call and the same empty override.

This only compiles if CarouselRowPresenter, GridPresenter and PlaceholderPresenter move to the same ListRowPresenter and RowPresenter types together. Any other subclass or caller probably needs the same update, and I still need to check those. The final modifiers and the empty body stay as they are. A test should check that a holder from createRowViewHolder has its grid's window alignment offset set to genreGridOffset, and that applySelectLevelToChild leaves the child view unchanged.